Screens across the app render text through a helper whose class is called `xf8`. The name says nothing about what the class does. Every label, title, caption and plural string goes through it, including the slider tiles, history rows and the Last.fm account card. Anyone reading or changing those screens has to remember what `xf8.b(...)` is, and the same problem shows up in nearby helpers used for text field values and shapes. I want these call sites to refer to the text composable by a clear, descriptive name. Nothing on screen should change, and the code should read as ordinary Compose text calls.

Every text element in this lambda class is drawn by a call to `xf8.b(...)`. Examples are the "default", "squiggly" and "slim" captions under the slider previews, the recognized-song title, artist and timestamp, the minute plural above the timer slider, and the account card's name, playcount, country and age lines. Each call passes the string first, then an optional modifier such as `WeightModifierElement`, a color, font size, `FontWeight`, and a `TextStyleSpec` taken from `ThemeValues`. The composer comes after those, then three trailing ints. The behaviour is fine. The problem is that `xf8` does not tell the reader that this is the text composable. So every reviewer has to infer it from the argument shape.

I'll give the class a descriptive name, `TextKt`, and change every call site to use it. The method stays `b`, and the argument lists stay byte-for-byte the same. I'm leaving `b` alone because renaming the member as well would widen the sweep without much gain. What makes these calls hard to read is the class name, and `TextKt.b` is already recognisable. I also considered adding a thin wrapper with a readable name that forwards to `xf8.b`. That would leave the confusing name in place and add a layer, and the wrapper would have to reproduce the trailing mask parameters exactly. A plain rename avoids all of that.

The trailing ints need care. Values such as 131070, 131066, 131006, 110520, 110526 and 110586 differ from call to call. Together with the 1572864 and 24960 values in the earlier positions, they line up with which optional arguments each site passes. For example, sites that set a `FontWeight` pass 1572864, and sites that also set max lines and overflow pass 24960. I must not touch any of them, or alter the order of arguments, since a slip would silently change styling rather than fail to compile. The same goes for the 0.8F and 0.7F alpha values on the captions and the rounded plural argument in the timer text. Those stay exactly as they are.

This class is not the only caller. `ProxySettingsComposeLambda`, `ComposeScreenLambda` and `MenuActionContent` also call `xf8.b` and have to move over in the same sweep, or the build breaks. Nearby, `lf8` is cast from `countState` as the text field value, and `sm0.S0` is passed as a background shape. I'll rename those to `TextFieldValue` and `RectangleShapeKt` at the same time so the text-related code reads consistently. Other files probably reference these classes too. I'll need to search the whole project for remaining `xf8`, `lf8` and `sm0` references rather than trust that I found them all by reading.

There are no real edge cases in behaviour, because the rename only changes which identifier resolves to the same code. The risk is in the mechanics. A missed reference fails at compile time, which is easy to catch. A careless edit to an argument while changing the line is worse, because it could compile and render differently. I'll keep each edit limited to the class identifier.

Verification is mostly a full compile plus a project-wide search showing no `xf8` references remain. If screenshot tests exist for the slider tiles, the history row or the account card, they should pass unchanged. That would confirm the typography, colors, weights, max lines and alpha are identical to before. A test that the timer label shows the rounded minute value with the matching plural form would also pin down that the call still receives the same arguments.